In the after-sale list, rows with no images or with more than three images show the wrong pictures. Because list rows are recycled, such a row keeps the image views and pictures of whatever item used that row before. Items with more than three images should show their first three, and items with none should show no image views, so every row reflects its own data.

Inside getView in AfterSaleListAdapter, the image handling is a chain of branches on data.getImgs().size() matching exactly 1, 2 or 3. Each branch loads the matching pictures through ImageLoader2.loadRounded and sets visibility on productImg, productImg1 and productImg2. A size of zero or above three falls through every branch, so nothing is touched. With a recycled convertView, the holder's image views keep their old visibility and bitmaps. That explains the stale pictures. The comment above the block already admits this gap.

I want to keep the existing structure and not rewrite it as a loop, because two small changes close the gap. First, the "== 3" test becomes ">= 3", so larger lists load indices 0 to 2 and show all three views. Second, a final else covers the only case left, an empty list, and sets all three views to GONE. I also update the comment to describe the new behaviour. A null list from getImgs() would still throw, as it does now; that probably needs a separate look. A test should bind a row with three images, rebind the same convertView to an item with zero images, and check that all three views are GONE. A second case should give an item with four or more images and check that only the first three are loaded and visible.